The second shop map screen, ShopMapActivity1, ignores the shop passed to it under "info". Its name and coordinates stay unset, so navigation never becomes available. The back and navigation controls also do nothing. Opening it for a shop should behave like the existing ShopMapActivity: show that shop and build a Tencent route to its name and coordinates.

Today ShopMapActivity1's intView only sets the status bar and hides the title tab. Its setData reads the "info" extra into bean, but nothing calls setData. Even if it ran, it never copies shopName, lat_shop or lon_shop from the bean, so the coordinates stay 0 and navigation is never offered. No click listeners are set on rl_finishs or tv_navigation either. I'll make intView register both controls and call setData. setData will take the name from the bean. It will take the latitude and longitude only when neither getLat nor getLon is null, so a missing coordinate leaves both at 0 rather than throwing. A missing bean leaves the fields at their defaults. I'll update the class comment to say the values come from "info".

On the test side, the existing MoreJobsTest case already starts ShopMapActivity with a shop and checks the Tencent route link. I'll run the same check over both activity classes so that the two screens have to agree. For each class, the test asserts that the link contains "&to=幸福小馆&tocoord=29.70". The class name goes into the failure message so a failure shows which screen broke.